The renderer's result task is still typed against the old color-source abstraction and the old image-creation helper. It should accept the newer 2D transform type as its color source and create its buffer through the consolidated image utility. That keeps it usable alongside the rest of the rendering code.

Result holds its color source in a final field typed as ColorSource and takes a ColorSource in its constructor. It builds its backing image with ImageFactory.createImage sized endX - startX by endY - startY, then sets an AlphaComposite.Src composite on the graphics. The color-source role is probably now filled by Transform2, and image creation probably lives in ImageUtil. If so, this class has to follow or it will not compile against callers that pass a Transform2.

I will change the field and constructor parameter to Transform2 and keep the name colorSource, so the body that reads it needs no edits beyond checking that Transform2 offers the same method the task calls per pixel. That call site is outside what I am changing and still needs a look. I will switch to ImageUtil.createImage with the same dimensions. Everything that constructs Result, probably PortPainter or its scheduler, has to pass a Transform2. A test should render a small region and confirm the image has the expected size and colors from the transform.